Thumbnails of wide or tall photos come out badly stretched. A panorama should keep its shape, for example 800x200 with a 200 limit giving 200x50. Instead, the short side grows beyond the size limit, so thumbnails are distorted and far larger than asked.

Today the target size puts `maxSize` on the long side, takes the integer ratio of the long side to the short one, and then multiplies the long side by that ratio to get the short side. For anything at least twice as wide as it is tall, the "short" side ends up several times `maxSize`. A 4000x1000 photo with 500 gives 500x2000 instead of 500x125. The same happens in the portrait branch. The fix is to divide the target long side by the ratio in both branches. The ratio can't be zero there: the landscape branch needs `inWidth > inHeight`, and the portrait branch has `inHeight >= inWidth`, so each ratio is at least 1.

I'm leaving the integer ratio as it is, so a 4000x3000 photo still comes out 500x500. I'll extend the comment with a wide example to make the intended direction plain. A test should decode an 800x200 image with a limit of 200 and pin the result at exactly 200 wide and 50 high.